The insert-item screen can crash when the bag's item array has not loaded, because painting touches the bag page before it exists. Also, for item types without a specific message, players see no "no items" tip. The screen should simply close, and every type should get a sensible empty-bag message.

Right now paint() checks only step == STEP_CLOSE before closing. The comment explains that setup() sets STEP_CLOSE when no suitable items exist, so bagPage never gets built in that case. There is another path, though: when the item array is not loaded, bagPage stays null while step may not be STEP_CLOSE. paint() then goes on and dereferences bagPage. I could chase every place in setup() that might skip building bagPage, but a null guard in the same early branch covers all of them. Closing is also the right response, since there is nothing to show. I'll update the comment to name both conditions.

Separately, the switch that picks NO_ITEM_TIP has a default case that sets nothing, so any type not listed leaves the tip unset. I'll give it a generic Vietnamese "no items in the bag" message, in the same \u escape style as the other cases. A test should pin down that paint() with a null bagPage calls close() without throwing, and that an unlisted type gets the generic tip.